The ticketing interfaces, starting with PaymentService, declare their suspend-style methods with the project's own continuation and result types rather than Kotlin's standard ones. Kotlin implementations can't satisfy these signatures, so the interfaces should use Kotlin's real continuation and result types to match how payment and credential services are written and called.

Right now PaymentService declares testPaymentAvailable and pay_BWLJW6A with Continuation6 and Result2 from the talnolor package. These are the Java view of Kotlin suspend functions, but with the wrong types in the slots where kotlin.coroutines.Continuation and kotlin.Result belong. A Kotlin class that implements the interface with a suspend function compiles to a method taking Continuation, so it never overrides these declarations. A Kotlin caller can't call them as suspend functions either. The fix is to import kotlin.Result and kotlin.coroutines.Continuation and keep everything else the same: the Object return type, the parameter order, and the method names, including the unclear suffix on pay_BWLJW6A.

CredentialsService has the same problem, and it also takes Context2 where android.content.Context belongs, so I fix it the same way. Other uses of Continuation6 or Result2 probably need a search too. A test should implement PaymentService in Kotlin with suspend functions and call pay from a coroutine. It should check that both a success result and a failure result are delivered.